The base fragment for sound lists has some naming and exposure oddities that make subclasses awkward to read and write. Its adapter field is called plain `adapter`. In a subclass, wiring a RecyclerView then reads as "`adapter = adapter`", and the name does not match the `m`-prefixed `mMediaPlayer` beside it. The currently playing sound can only be read through a Java-style getter function, not as a Kotlin property. The class also carries a log tag naming a different fragment. The wanted outcome is a tidier base class that subclasses can use clearly, with no change in behaviour.

SoundListFragment is an abstract base that holds two lateinit fields, `mMediaPlayer` and `adapter`. A subclass such as LocalBoardFragment has to assign the adapter in onCreateView before any sound method runs. Every row-updating method works the same way. playSound's row update, setSoundProgress, startProgress, stopProgress, updateProgress and the count update all call getItemsForSound, look up each row with `adapter.items.indexOf`, and call `adapter.notifyItemChanged`. The playing sound lives in a private `currentSound`. Only playSound sets it, and it is never reset to null. Subclasses read it through an explicit `getCurrentSound()` function. There is also a companion object with `TAG = "DashboardFragment"`, although every log call here uses the literal "soundFragment".

The need is readability, not a bug. In LocalBoardFragment the line `soundList.adapter = adapter` puts RecyclerView's `adapter` property and the fragment's field side by side under one name, which is easy to misread. Beside `mMediaPlayer`, the unprefixed `adapter` is also inconsistent. I'll rename the field to `mAdapter`. That matches the existing convention and makes the two sides of that assignment plainly different. I considered the opposite direction, dropping the prefix from `mMediaPlayer`. But `mMediaPlayer` is probably referenced by subclasses I'd have to touch too, and the RecyclerView clash only goes away if the fragment's field gets a distinct name. The class comment says a subclass must assign the adapter, so that sentence has to name `mAdapter` as well.

For `currentSound`, the natural Kotlin form is a public property with a private setter. Readers then write `currentSound` and only this class can assign it, which keeps the guarantee the comment describes: only playSound sets it. I can't just make the property public and keep the function. A non-private property produces a JVM getter named getCurrentSound, which would clash with the hand-written `getCurrentSound()`, so the function has to go. Java callers, if any exist, would still see getCurrentSound() from the generated getter. Kotlin callers must switch to property syntax. LocalBoardFragment does this in loadSounds, where `playing` is computed from the current sound.

I'll drop the companion TAG. Its value names a different fragment, and nothing in this file uses it. Other classes might reference `SoundListFragment.TAG`, so I still need to search the project before removing it. Any such reference would break the build rather than misbehave quietly.

Every reference to the old field name has to be updated. That covers each notifyItemChanged and indexOf pair in this class, the adapter creation, the RecyclerView assignment, and the items assignment in LocalBoardFragment. Any other subclass of SoundListFragment needs the same treatment, and I should check whether one exists. The behaviour around row updates stays as it is. Rows are still matched by sound equality, indexOf still gives each row's position, and stopProgress still resets the rows of the last sound started, since `currentSound` still never returns to null.

Because this is a rename and a visibility change, the compiler carries most of the checking. The project must build, and no call to `getCurrentSound()` or use of `TAG` may remain. A useful test would check that after playSound, a subclass reads `currentSound` as the sound just played. It should also check that the rows for that sound get `playing` set while other rows do not. A compile-time check that outside code cannot assign `currentSound` would pin down the private setter. A test of progress updates through `mAdapter` should pass as well.